When a refund message's XML is malformed, the parser only logs the error and carries on, so callers get confusing later failures instead of a clear one. A message with no records can also return records left over from an earlier parse. Both should behave correctly.

Today the parse step catches the exception, prints the stack trace, logs "退款消息xml数据格式不正确！" with the message, and then continues. The header and element reads that follow then run against a document that was never built. That probably surfaces as a NullPointerException far from the real cause. I want the failure to stop right there. I will keep the existing log line and then rethrow as a RuntimeException that wraps the original, so the message and cause are kept and callers do not have to declare a checked exception. Returning null or an empty map instead would just push the same confusion onto callers.

recordList is assigned without a local declaration, so it is probably an instance field shared across calls. It is only set when the record list is non-empty. A body with no records therefore keeps the previous parse's list. Clearing it to null before the check fixes that, and callers probably already handle null when there are no records, but that still needs a look. The main harness also never closes its FileInputStream, so I will close it in a finally block.

Tests should cover three cases: malformed XML throws with the cause attached, a record-less message parsed after one with records returns no records, and a normal message still parses.